The vip listener registry guards its arguments with calls to an unclear helper, `k_2.e`, instead of the standard Kotlin runtime null-check. That makes the class hard to read and keeps it tied to an opaque dependency. The code should use the recognizable Kotlin intrinsics, with behaviour unchanged.

Right now `VipListenerRegistry` calls `k_2.e` on `context` and on `vipChangeListener`, passing a message from `StringCipher.decode`, before putting the pair into `listenerMap`. The call shape is a value plus a message, and the same helper appears elsewhere alongside `k_2.a` for equality and `k_2.d` for expression values. So it probably plays the part of `Intrinsics.checkNotNullParameter`. I'll switch both calls to that, import `kotlin.jvm.internal.Intrinsics`, and drop the `c8.k_2` import. I'm not wrapping the helper or aliasing it, because the other classes in this same sweep are moving to the real Kotlin names too. Mixing the two styles would leave the unclear name in place.

The decoded message arguments, the `TextCodec` lookup and the map insertion stay exactly as they are, so the order of checks and the messages don't change. A test should pin down two things: registering with a null context or a null listener still throws before anything goes into the map, and a valid registration stores the listener under its context.